Every request operation hard-codes its own copy of the server endpoint, and the copies disagree: some, including the area-code list request, point at a different host than the rest. Switching servers means editing many files, and it is easy to miss one. All operations should use one shared, configurable endpoint.

`AreacodeListOperation.execute` builds its `NetworkConnection` from a literal URL. Many sibling operations do the same thing. Across the project that literal comes in two forms that differ only in the host. So the area-code list, `CollectionForGroup` and several meter-read operations talk to one server, while goods, orders, PayPal fees and complaints talk to another. That split is probably accidental. A fix to one file never reaches the others.

I'll add a single `ROOT_URL` to `WSConfig`. Many operations already read their action names from that class, so the endpoint belongs there and not in a new class or in a per-operation field. This class sits in the operation package and does not import `com.jalnovia.business.config.WSConfig` yet, so the import has to be added. Every other operation that holds the literal, whether inline or in a local `url` variable, switches to the same constant.

I still need to choose which host `ROOT_URL` holds. The operations that pointed at the other host will change target, and that needs checking against the server. A test should confirm that each operation's connection URL equals `WSConfig.ROOT_URL`.